Calling start() on the Baidu location helper should keep reporting the position about once a second until it is stopped, not just give a single fix as startOnce does. Screens that follow the user's movement depend on those steady updates.

startOnce is already covered: it hands one fix to the caller's Handler, and a second instance still gets exactly one within 5000 ms. The continuous path through start() has no test. I suspect it does not set up a one-second scan interval, or it shares the one-shot setup, so it may stop after the first fix. I need to check how the client options are built for each mode. The one-shot mode's single result must stay unchanged by whatever start() configures.

The test builds the helper and registers a listener directly on its mLocClient, so it sees every BDLocation the client delivers. It calls start() and idles for 3500 ms. It then expects exactly four fixes: one at once, and then one at 1 s, 2 s and 3 s. An exact count also catches duplicate listeners and a wrong interval.